The navigation item view no longer lines up with the components it depends on. Its badge code calls the badge drawable through an older style (a custom-description type, Kotlin-style properties for count, max count, text visibility, colours and attached state), and its ripple background uses parameter names the ripple helper no longer takes. The navigation bar already passes a description provider the item can't accept. The view's name also lacks the ZMPrism prefix its siblings use. The item should compile against the current badge and ripple APIs, keep its badge behaviour, and be named `ZMPrismNavigationItem`.

Today `NavigationItem` owns a `BadgeDrawable2` and drives it as if it had mutable properties. It checks `badge.isAttached`, and it assigns `count`, `maxCount`, `showsText`, `fillColor` and `textColor`. It calls `setBadgeTextAppearance`. Its `customBadgeDesc` setter takes a `BadgeDrawable2.CustomDescription` and forwards it through `setCustomDescription`. The background comes from `RippleUtils.createRipple(ripple = ..., background = ..., mask = null)`. The navigation bar already declares its own `customBadgeDesc` as `BadgeDrawable2.BadgeDescriptionProvider?`, so the two sides disagree on the type. The call sites don't match what the drawable and ripple helper expose now, and that is the real problem.

I'll keep the item's own public setters (`setBadgeCount`, `setMaxBadgeCount`, `setBadgeFillColor`, `setBadgeTextColor`, `setBadgeTextAppearance`) so callers don't move. Inside them I'll switch to the drawable's explicit methods: `setCount`, `setMaxCount`, `setShowText`, `setBackgroundColor`, `setTextColor`, `setTextAppearance`, and `isAttached()` as a call. I'll retype `customBadgeDesc` to `BadgeDescriptionProvider` and route it through `setDescriptionProvider`. I'll also make it `internal`, matching the bar's property, since only the bar should feed it. For the ripple I only rename the arguments to `rippleColor` and `content`. The highlight colour, shape drawable and null mask stay the same. I prefer named arguments to positional ones so a future reorder can't silently swap the colour and drawable.

Renaming the class to `ZMPrismNavigationItem` touches every reference, most clearly the bar's `badgeView` weak reference and wherever it is constructed. The bar also has to stop calling Java-style setters on the item: `setParentBadgeStyle`, `setBadgeStyle` and `setCustomBadgeDesc` become property assignments. Its item model reads `getItemId()` instead of `itemId`. Other users of the old name elsewhere in the project probably exist and still need a look.

Behaviour should not shift. Style 1 still hides text and shows a dot. Style 2 shows the number. Style 3 still defers to the parent's style. The badge still attaches only once, and only when the parent is a `ViewGroup`. A test should pin down dot versus number output for styles 1 and 2, and that a parent style change reaches an item set to 3. It should check that a description provider set on the bar's item reaches the drawable, and that re-attaching the view does not attach the badge twice.